The alias-linking feature's router and its related classes still carry the name TalvaNix, which says nothing about what they do. Rename the router, screen, presenter, view, node builder, builder and DI component to reflect alias linking, so readers can see what the code is for.

ProfileFactory is a Dagger-style Factory that produces a TalvaNixRouter. Its newInstance takes a FlowExecutionSource of RootInteractor, a RouterInteractor, a ViewDetails and a ViewManager, and passes them in that order to the router's constructor. Its get() reads all four providers on every call. The router class itself is being renamed to AliasLinkingRouter in its own file, so this factory has to follow. That means updating the generic parameter on Factory, the return types of newInstance and get(), the constructor call, and the class doc comment. The four providers, their order and the fact that they are read on every call all stay the same.

I am doing a straight rename and not adding a typealias or a deprecated shim, because everything sits inside the alias.linking package plus the aliasdi component. The sibling factories (StatementProviderFactory, ProfileProviderFactory, WalletFactory, ProfileSessionFactory, SessionStateFactory, AccountProviderFactory) get the same treatment. I still need to search the whole project for leftover TalvaNix references, such as modules, resources and tests. A compile check plus a test that get() returns an AliasLinkingRouter built from the provided values is enough to lock this in.